The loop in PosterDatabase that reads saved templates from the cursor calls each item `posterTemplate2`. That name is unclear: there is no first poster template, and the object is a `TemplateItem` added to `listTemplateItems`. This is a readability cleanup. The local variable should have a name that matches its type and role. How templates are read, built and returned must not change.

In PosterDatabase, the code checks that the cursor is not null and has rows, then moves to the first row. For each row it creates a new `TemplateItem` called `posterTemplate2`. It fills in id, width, height, sample image and premium flag from `POSTER_ID_COLUMN`, `WIDTH_COLUMN`, `HEIGHT_COLUMN`, `SAMPLE_IMAGE_COLUMN` and `IS_PREMIUM_COLUMN`, adds the item to `listTemplateItems`, and closes the cursor afterward. The "2" suffix and the "poster" prefix suggest a second variable or another type, and neither is there. I'll rename the variable to `templateItem` so it matches its class and the list it goes into. A name like `item` would also work, but `templateItem` reads better next to `listTemplateItems`.

This is a local rename only. The column lookups, the getters used, the null and count guard, the do-while loop and the close call all stay the same. I'm doing the same kind of cleanup in CenterLayoutManager, where the parameter `i` of `smoothScrollToPosition` becomes `position`. Behaviour should not change, so there is no new test to write. Any existing test that loads templates from the database should still pass unchanged.